The new-word book has gaps that users can hit. If a word is added from a lookup before the book has ever been opened, the book then shows only that word and hides the rest of the server's list. Loading the next page of English words drops the word the user had chosen, even though its dictionary entry is still on screen. The Chinese tab also has no test coverage for its characters, pinyin, meanings, examples and voice. The book should always list the server's words, keep the chosen word through load-more, and have each of these behaviours covered by tests.

NewWordManager decides whether to fetch another page from the size of its in-memory list. When that size is not a multiple of PAGE_COUNT, it assumes the last page came back short, posts the "read the list" event and stops. The list is also where addNewWord puts a freshly saved word. So if someone saves "apple" from a lookup before the book has loaded, the English list holds one word. The arithmetic then treats that as a short final page, and the server's words are never requested. I want the arithmetic to ignore the list until page 1 has really come back. I also want page 1 to replace whatever was added before it, so the book shows the server's view, which already includes the saved word. I considered not storing words at all before the first load. That would change what other callers of the manager see, though. Tracking a per-language loaded state and resetting it in onDestroy keeps the change local.

The lost selection comes from FragmentWordEn rebuilding wordToShowList on load-more. It makes fresh NewWordToShow objects, and those start unselected, so the star disappears from the chosen row while the dictionary panel still shows that word. I'll set each record's selected state by comparing it with currentSelectedNewWord's data. A chosen word that is still listed then stays marked, and only that one. I'm relying on the record bean's equals for this, and I still need to check that it compares content rather than identity, or the match will never hit.

In the test class, the new "added before opening" test has to sign in, call addNewWord, wait for the save, and only then open the book. So openBook gets an overload that takes an existing HomeActivity, and the no-argument version delegates to it with TestApp.startSignedIn(). That test should assert that a server word such as "*friend" is present and that 20 non-header rows appear. Those checks show the server's list came through and was not cut short by the pre-added word.

The load-more test chooses "water" and waits for its phonetic. It then scrolls the list to the last item, waits until "apple" shows up from the next page, and lets things settle. It should pin down three things: exactly one starred row, that row being "*water", and the dictionary still showing water's phonetic. Checking that there is exactly one star catches a rebuild that also marks some default first row.

The Chinese test switches to the ch_word_tab and checks the full row list with its date headers. It chooses "学习" and waits for the explanation container to fill. It then checks the split characters, the pinyin text, the numbered meanings, the example sentences, and that the voice button plays the expected file through the player's data source.

Two tidy-ups in the existing English test. A leftover debug println of the rows should go. The word_tv lookup also needs to be scoped to query_enword_result_container, probably because list rows reuse that id and the unscoped search can hit a row instead of the result panel. Separately, FragmentError's page counter should start at 1, the server's first page, so its load-more asks for the right next page. The new error-tab test covers that.